Several Robolectric screen tests repeat the same setup and checks. Tests that open the VIP car service screen for an order each build the same intent by hand, with the order id and order type 1. A helper that checks whether views are shown and have a real size after layout lives privately in UnfinishedOrderTest, so other tests cannot use it. Booked express orders and dialog-button checks are also copied between test classes. I want these tests to share one version of each step, so a change to how a screen opens or how visibility is judged is made once.

UnfinishedOrderTest opens ServiceVIPCarActivity twice. Each time it builds an Intent against ScreenDriver.app(), puts "orderId" and "order_type" 1 into it, and passes it to ScreenDriver.open. CancelOrderTest does the same thing for its waiting-driver case. The comment in the first test says this copies how HomeMainHelper opens an unfinished order of type 1. That fact now sits in several places, and they could drift apart. The file also has a private static shown(Activity, boolean, int...). It measures and lays out the decor view at its current size, then for each id asserts that isShown() matches, and that a shown view has a width and height above zero. Nothing is wrong with the logic, but the helper belongs to one class while others want the same check.

I am moving both pieces into ScreenDriver, which every one of these tests already uses. shown becomes a public static method there, with the same body, the same assertions, and the resource entry name as the failure message, so failures read exactly as they do today. Opening the service screen becomes openService(orderId) on ScreenDriver. It should keep order_type 1 and the "orderId" extra as they are, so the screen loads the same order the same way. I am not adding a parameter for the order type, because every caller passes 1. I could have made a base test class for the helpers, but these tests already live in different packages and depend on ScreenDriver's static style, so one more static helper fits better than an inheritance chain.

Once this file uses the shared helpers, its imports for Activity, View and assertTrue have no use left, so they go. Intent and shadowOf stay because other parts of the class still use them, probably the cancel flow that checks the started activity. ListView and assertEquals are still used too. The calls themselves keep their argument lists: the same ids in the same shown and hidden groups for the waiting, arrived and fare states. The tests therefore check the same behaviour as before.

The other test classes change in the same way. CancelOrderTest has its own tappable check for dialog controls. That moves to ScreenDriver as a public helper. The booked express order, with its appointDate and a dateTo one hour later, is built by hand in both CancelOrderTest and ExpressStatusPanelsTest, differing in carType and in that only ExpressStatusPanelsTest sends pickType 1. It becomes placeBookedOrder(carType) and keeps pickType 1. Those callers then drop their SimpleDateFormat, JSON and View imports where they are no longer used.

One point needs care. shown measures the decor view using its current width and height, so it only means something once the activity has a real window size, which it does today. Keeping the body unchanged keeps that assumption exactly where it was. I also need to check that the import of ServiceVIPCarActivity into ScreenDriver does not create a package cycle the build dislikes. It is only test code, so that is probably fine.

The test to rely on is the existing suite: UnfinishedOrderTest, CancelOrderTest and ExpressStatusPanelsTest should pass with the same waits and visibility assertions they make now. Any title string or view group that stops matching would show that a helper changed behaviour rather than just moving.